Both status bar helpers read theme attributes into a styled-attributes array and never release it. Each call on an Activity therefore leaks a TypedArray, and strict-mode or lint checks flag it. The array should be released on every path, including the fallback path.

Both extension functions call obtainStyledAttributes with R.style.BridaViaAppTheme and read windowLightStatusBar into statusBarMode, and neither calls recycle on the result. In setLoginLightStatusBar the read and the WindowInsetsControllerCompat call sit inside a try that catches IllegalArgumentException and falls back to setLightStatusBar(). So there are two exits: the normal one and the catch. I am adding a finally that calls a.recycle(), which covers both. It also means `a` has to be visible in the finally block, so it must be declared before the try. I still need to check that it is.

In setLightStatusBar there is no try. Once the boolean has been read, the array is no longer needed, so I recycle it straight after getBoolean and before touching the window. A test should confirm that each function still sets isAppearanceLightStatusBars from the theme value. It should also check that the fallback path does not recycle the same array twice. That holds because each function obtains its own array.